The keystore-building tests in NA2010Certificates open a fresh FileOutputStream or FileInputStream for every store and load of a JKS file and never close it. Each file is written empty, read back, then overwritten with the key entry added, so streams to the same path pile up unclosed. That can leave files partly flushed, hold file handles open for the length of the test run, and on some platforms block the later overwrite. Every stream should be closed once its store or load finishes, even when that call throws.

Right now the test code passes an anonymous stream straight into KeyStore.store or KeyStore.load, as in ks.store(new FileOutputStream(new File(...)), password). Nothing holds a reference to that stream, so nothing can close it. The same pattern runs through test2 for the uk and fr stores, and through the later method that builds the EHR, PACS and WS stores. Each store is written empty, loaded back from that same file, given its key entry, and then written again to the same path. So for each file, an output stream stays open while an input stream is opened on it, and then a second output stream truncates and rewrites it.

KeyStore.store does not close the stream it is given; the caller owns it. The leaked streams are probably reclaimed only when they are finalized, which is not predictable. Until then the bytes may not be flushed, descriptors stay held, and on Windows an open handle can get in the way of the later overwrite. It works today probably because the platform is forgiving and the JVM exits soon after.

I could wrap each call in place with its own try/finally, but that is fifteen near-identical blocks across two methods and buries what the test is doing. Try-with-resources would be shorter, but I don't know which Java level this project compiles against. The code style suggests an older one, so I'll stay with plain try/finally. I'll add two private static helpers to the class, storeKeyStore and loadKeyStore. Each takes the KeyStore, a File and the password char array, opens the stream, does the call in a try, and closes the stream in finally. Both declare IOException and GeneralSecurityException, which covers what store and load throw: KeyStoreException, NoSuchAlgorithmException and CertificateException are all GeneralSecurityExceptions. The test methods already declare throws Exception, so callers need no changes.

The edge cases are about failure paths. If store throws partway, the finally still closes the stream, though the file may be left truncated; that is acceptable in a test. If the FileOutputStream constructor itself fails, there is nothing to close, which is why it is opened before the try. The ks.load(null, ...) calls that set up empty stores use no file and stay as they are. The order of calls and the file paths do not change, including the absolute paths under /Users/someuser. Only the stream handling does. The class must import IOException and GeneralSecurityException. I need to check whether FileInputStream and FileOutputStream are still imported, since they are still used inside the helpers.

Every file-based store and load call in both methods should go through the helpers. That includes the three final stores after the key entries are set, so nothing still leaks. I'll search the class for any remaining new FileOutputStream or new FileInputStream passed inline.

A check for this should confirm that each JKS file, once written, loads again with the same password and holds the expected alias ("uk", "fr", "ehr", "ws" and the PACS alias). That shows the last write was fully flushed. The tests depend on local certificate paths, so the practical check is running them where those files exist. Where possible, I'd also confirm that the keystore files can be deleted right after the method returns, which would fail if handles were still open on a platform that locks files.